AudioTransformer logs through two separate facilities: the older DebugLog utility and a FormattedLogger imported from the common package. The rest of the media pipeline, including AudioComposer, AudioResampler and NormalPlayer, is moving to a single FormattedLogger in the nier package. Until AudioTransformer moves too, it keeps the codebase on two logging stacks and blocks retiring the old ones. Please switch AudioTransformer to the shared nier logger for every message it writes. Tags, message text and error handling must stay exactly as they are, so nothing changes for anyone reading the logs.

AudioTransformer currently logs in two ways. Failures from MediaUtil.getAndSelectAudioTrackIndex and from the InterruptedException in the decode callback's queueData call go to FormattedLogger.error, imported from com.garbeto.media.common. Everything else goes to DebugLog from com.garbeto.media.utils. That includes the "no track" message, the stack traces and "can not init" messages in prepareDecoder and prepareEncoder, the format-change message and the "audio decode finished." message. DebugLog.error carries stack traces, and DebugLog.info carries the status messages.

The sibling classes are being moved onto com.garbeto.media.nier.FormattedLogger. That logger names its methods logError and logDebug and accepts a bare message, a tag with a message, or a tag with a format string and arguments. AudioComposer already uses it in all these forms. As long as AudioTransformer still points at the common FormattedLogger and at DebugLog, neither can be retired. I should check whether anything outside this set still uses the common FormattedLogger before anyone deletes it.

The simplest fix is a straight substitution, so I won't try to improve the logging itself. I swap the import to the nier package and drop the DebugLog import. Each FormattedLogger.error(message) becomes logError(message). Each DebugLog.error(tag, msg) becomes logError(tag, msg). Each DebugLog.info(tag, msg) becomes logDebug(tag, msg), since the nier logger offers only error and debug and the other files map info-level messages the same way. NormalPlayer's "音频解码结束" message moves from info to logDebug too. Messages logged at info may therefore come out at a different level, which I accept so that the classes stay consistent. I keep every tag string as it is, including "AudioTransformer" and the "EffectNormalPlayer" tag passed to ErrorReporter.report. Renaming tags would break anyone filtering logs by them, and it is outside this task.

The behaviour around the logging must not move. The hasError assignments, the early return when audioTrackIndex is -1, the releaseCodec calls on the decoder and encoder, the encoderReady flag, e.printStackTrace() and the MetaDataBuilder put in onFormatChanged all stay where they are. The ThreadLogger import from com.garbeto.media.common.log is a separate facility, and I leave it alone. One small edge case is that e.getMessage() can be null. The old error call already received that value, so passing it to logError changes nothing in what the call sites hand over. I still need to check how the nier logger handles a null message.

Nothing else in this file needs to change. The same migration is under way in the other audio and player classes, where it also touches imports such as StreamCloser and the context lookup through NierConfig. Those belong to their own files. Here, only the import block and the log call sites change.

There is little logic to test, so the main proof is that the module builds once DebugLog is removed and the common FormattedLogger is gone. A focused test would check that AudioTransformer still marks hasError when no audio track is found, or when decoder or encoder creation throws, and that the "AudioTransformer" tag still appears in the captured output. That guards against the logging swap having disturbed the control flow around it.